Glide is a static singleton, and it outlives each test in the suite. So does its disk-cache wrapper. Each test gets a fresh app cache folder, but Glide keeps pointing at the cache folder of an earlier test. Image loading and cache-size checks then depend on test order, as in the settings screen's cache figure. Each test should start with Glide as fresh as a newly started app process.

The base test class already has a @Before method that resets the statics which outlive a test: RxBus, ButterKnife's DebouncingOnClickListener gate, the RetrofitFactory cookies, the ScreenManager stack, and Alipay's last-call timer. On a device each launch is a new process. Here the Glide singleton survives, and so does DiskLruCacheWrapper's static wrapper. Both were built against the cache directory of whichever test first touched them. A later test's images then go to a folder that no longer belongs to it. The settings cache size, which counts the current cache folder, may miss Glide's journal or include stale entries.

Glide has no public teardown hook that I can rely on. So I null the static fields "glide" and "wrapper" with the existing reflective set helper, the same way the debounce gate is reset. Clearing only Glide is not enough, because the wrapper is probably cached on its own and would keep the old directory. I also extend the comment that lists these statics. To check it, the SettingsTest cache assertion should get a failure message with the actual text, so an order-dependent mismatch shows what it read.